Several helper names in the appointment calendar fragment describe the opposite of what the helpers do, and that invites mistakes. The method that builds the per-day array is called "liberados" (available), yet it returns true for blocked days. The two methods that compute the calendar's bounds are called "next month" and "previous month", yet they return the last and first day of the reference month. The local variables that hold those bounds carry the same wrong names. Rename everything so it reads accurately. Calendar behaviour must not change at all.

Right now `getDiasLiberados` allocates a boolean array of 40 entries. For each index it starts from true and sets false only when some `Dia` in the server list has `dia` equal to that index. The comment above it already says true means blocked. So the array holds blocked days, and the name says the opposite. The local variable is called `selectable` but carries the same inverted meaning. The result goes straight into `DayDisableDecorator`. A "disable" decorator that receives a "liberados" array reads like a bug to anyone skimming, even though the values are correct.

`getProximoMes` has the same kind of problem. Judging by its fallback, it returns the last day of a month: `LocalDate.now().with(TemporalAdjusters.lastDayOfMonth())`. `getMesAnterior` is commented as returning the first day of the reference month. Neither one touches the next or previous month. Both feed `setMinimumDate` and `setMaximumDate`, and the local variables `mesAnterior` and `proximoMes` repeat the misleading names. That makes it look as if the calendar allows paging across three months. The comment right there says paging is limited to the single month returned by the server.

The fix is purely a rename. I considered inverting the array instead, so that true means available and "liberados" becomes accurate. That would force a change in `DayDisableDecorator`, which I haven't checked, and it would risk flipping behaviour. Keeping the values and fixing the names is the smaller and safer choice. The new names are `getDiasBloqueados` with a `blocked` local, `getPrimeiroDiaDoMes`, `getUltimoDiaDoMes`, and `dataMinima`/`dataMaxima` for the bounds. The bound names match the setter they feed.

There are two call sites for the bound helpers. One is the normal load path, which uses `mAgendamentoData.calendario.mesAtual`. The other is the fallback path, which builds `Mes(1, 1900)` and `Mes(12, 1900)`. Both need the new method and variable names. The decorator call needs the new array helper name. All three helpers are private, so nothing outside this file should reference them. I'll still search the project for the old names before I finish. I'll also leave the existing comments alone where they already describe the real behaviour. That includes the day-0 remark, the note that `setSelectedDate(today)` enables the button even on a blocked day, and the `LocalDate.parse` exception note. Those describe current behaviour that the rename doesn't touch.

Edge cases are unchanged because no logic changes. Index 0 stays blocked, and server days outside 0..39 are still ignored. A null `mesReferencia` still falls back to the current month. A malformed `mesAnoFormatado` still throws from `LocalDate.parse`.

A test should pin down what the new names promise. `getDiasBloqueados` should return true for every index absent from the list, including 0, and false for listed days. `getPrimeiroDiaDoMes` and `getUltimoDiaDoMes` should return the first and last day of the same reference month. Worth including is February of a leap year, plus the null-reference fallback to the current month. The private methods may need to be reached through the fragment's calendar state: the min and max dates and the decorator's disabled set after a load.